The bottom tip panel for the AI interpreter no longer lines up with the controller it drives. It still uses the controller's older member names for the current page, the start of state collection, the volume state and the volume callback. The panel should work against the controller's present API, keeping the same behaviour for page tracking, volume display and volume changes on both the settings page and the language select page. Until then the panel cannot build or ship.

Today the panel composable reads `controller.currentPage` and starts collection in a `LaunchedEffect(controller)` by calling `controller.collectStates()`. The settings page collects `controller.volume`. Both the settings page and the language select page pass volume changes through `controller.onVolumeChange(it)`. The controller's API has probably moved to `currentPageFlow`, `bind()`, `volumeFlow` and `setVolume`, since nothing else needs to change for this file to compile. So every call site here that uses an old name is now stale.

I could add forwarding aliases to the controller under the old names. That would leave two names for each member and hide which one is current. Pointing this file at the current names is simpler and keeps a single way to reach each piece of state. The other reads, such as `statusState`, `settingsType`, `settingItems` and the language options, keep their names. The effect stays keyed on the remembered controller, so collection still starts once and is cancelled when the panel leaves composition. That only holds if `bind()` suspends and collects the way `collectStates()` did, and I should check that in the controller. I also need to update the volume callback in both pages, not just the settings one, or the language select slider would stay stale.

A test should pin down three things. The initial page and each later page change still reach the caller through the effect that watches `currentPage`. Moving the volume slider on either page changes the controller's volume. The settings page then shows the updated volume value.